The UI tests for the rent-better screens, and the member-centre, promotion and mall screens, sometimes pass or fail for the wrong reasons. Several waits count a list's children, but lists such as the bill list show an empty-data row before the reply arrives, so "one child" is true too early. Other checks read a label immediately after waiting on something else, such as the benefit page's fee ratio, and race the reply. I want each wait to hold until the specific content under test is on screen, so that these tests prove the reply was handled.

Today these tests block on StandIn.waitFor with a label and a condition. The condition is usually a child count on a RecyclerView or list, or a string comparison against a TextView. For the bill list the condition is billListView.getChildCount() == 1. That is a weak signal because, as far as I can tell, the adapter puts up an empty-data row until the reply is handled. The count can reach one while the screen still shows nothing real. The test then passes without ever seeing the bill, and anything that follows runs against stale state.

The benefit screen has a related weakness. It waits for rvServices to have one child, then asserts tvCurrentFeeRadio reads "10%" straight away. The services list and the fee label are probably filled from the same reply, but nothing guarantees that the label is set by the time the row appears. A plain assertEquals there is timing-dependent. I would rather wait on the label itself.

Rather than keep hand-writing lambdas against StandIn, I want the waiting helpers to sit beside the other screen helpers in Screens, which already has started, row, sent and waitForSent. I will use three shapes. Screens.waitFor keeps the label-plus-condition form for cases that really are conditions, such as the Alipay radio being checked, a snackbar message, the refund-way dialog's list, or the services count where no empty-data row is involved. Screens.waitForText waits until a view's text equals an expected string. That replaces the repeated "X".equals(view.getText().toString()) lambdas for companyName, bltTvStoreName, tvCurrentFeeRadio and the other labels. Screens.waitForRow waits until a given row of a list has a given child view showing a given text. That is the right check wherever a placeholder row could satisfy a count. In the mall test it returns the row, so a caller can click it directly. I could tighten each count to "count == 1 and the first row isn't the placeholder", but that drags knowledge of each adapter's empty layout into every test. Waiting on real content is simpler and names what the test actually cares about.

For the bill list I will wait for row 0's tvTitle to read "续费", the title the stub reply returns, and add a short comment explaining why a count is not enough. The same pattern applies elsewhere: the member-centre coupon lists, the promotion booths, rooms and areas, and the mall brands and goods. In those tests, separate assertEquals calls that read a row's title after a count-wait become redundant and can go, along with imports that were only there to cast rows to TextView or name RecyclerView.

Edge cases matter here. waitForText must compare exact strings, because the store tests use "Acme" and "Acme Homes" in different tests and a contains-check would blur them. waitForRow has to tolerate the row not existing yet, or its child not being found, while it waits, rather than throwing on the first look. The promotion area list needs the row wait for another reason too: a late reply could reset the stepper after the test has already changed it.

A good test of the helpers pins down that waitForRow does not return while only the empty-data row is present, and returns once the titled row shows. waitForText should fail with its label when the text never matches, not hang silently. In these screen tests, the fact that the bill, coupon and area assertions now name real content is itself the check.